The price-row data binding for flight packages works, but its code is hard to follow. In `executeBindings`, the snapshot of the dirty bits sits in a local named `localFieldId`. The derived values have names like `outInt`, `minWidthCount`, `booleanValue` and `integerS`. Visibility is written as bare 8 and 0. The third parameter of `onFieldChange` is named `mDirtyFlags`, which shadows the field. I want names and constants that say what each value means, matching the other bindings in the project, with rendering behaviour left exactly as it is today.

Today `executeBindings` takes a snapshot of `this.mDirtyFlags` under the lock, clears the field, and tests that snapshot against the masks 294, 292, 288, 264 and 256. Those masks decide when to recompute and push the formatted total price, the average price, the title and tooltip, the price visibility and the click listeners. The logic is sound, but the snapshot is named `localFieldId`. That same name means something entirely different in `onFieldChange`, so a reader easily takes the bit tests for field-id comparisons.

The other locals make it worse. `booleanValue` is just the unboxed `selected`. `integerS` is the unboxed `position`. `minWidthCount` is really "position greater than 1", which decides whether the total price shows. `outInt` carries the resulting visibility into `priceText.setVisibility`. The literals 8 and 0 are `View.GONE` and `View.VISIBLE`, and only a comment says so. In `onFieldChange`, the third parameter is named `mDirtyFlags`, shadowing the real field, although it is the observed field id. The method returns false, so nothing breaks, but the name is misleading.

My plan is a pure rename with no restructuring. The snapshot becomes `dirtyFlags`. The unboxed values become `selectedValue` and `positionValue`. The boolean becomes `showTotalPrice` and the output becomes `priceVisibility`. The literals become `View.GONE` and `View.VISIBLE`. The `onFieldChange` parameters become `localFieldId, object, fieldId`, the same names the sibling bindings (`SingleStringBinding`, `MasterPassBinding`, `FlightDetailItemBinding2`) get in the same pass. I could also collapse the redundant inner mask checks, such as the second `(dirtyFlags & 294)` inside the first, or the lines that OR 1024 or 512 into the local snapshot that nothing reads later. I'm leaving both alone. They follow the generator's pattern, and keeping this a rename-only pass makes the review trivial.

Behaviour has to be identical. The snapshot-and-clear still happens inside `synchronized (this)`, so setters that fire during a pass still set fresh bits for the next pass. Swapping 8 and 0 for the `View` constants is value-preserving, since `View.GONE` is 8 and `View.VISIBLE` is 0. The comparison stays `positionValue > 1`, so a null position (unboxed to 0) and position 1 still hide the price, and 2 shows it. A null `selected` still unboxes to false before it goes to `formatTotalPrice` and `formatAveragePrice`.

The OR-ing of 1024 or 512 into the local keeps targeting the local snapshot, now named `dirtyFlags`, and never the field. I need to be careful that no rename accidentally writes to `this.mDirtyFlags`. I also need to check that `android.view.View` is imported in this file. Otherwise the constants won't compile. It probably is, given the class deals with views, but I'll confirm.

For tests, the useful thing to pin down is that rendering stays the same. `priceText` visibility should be GONE for a null position, 0 and 1, and VISIBLE for 2. Title text and tooltip-image visibility should follow `providerPackage`'s `getName` and `getHasTooltip`. The subtitle and price text should come from `formatAveragePrice` and `formatTotalPrice`, with the `selected` flag passed through, null counting as false. Click listeners should be attached on a full invalidation.